When a set menu contains a dish that has a description but no name (or a name but no description), the offer screen fails to show it. The app should list such dishes with whatever text they have, so menus from the server display fully instead of breaking.

Inside the loop over the first menu's compositions, entries pass the ViewUtils.hasAnyText check when either the name or the description has text. That means one of the two fields can still be null. The code then wraps composition.name in a SpannableString and calls composition.name.length() for the bold span. It also wraps composition.description directly. A null name probably throws right there, so a dish with only a description (like "Onion soup") never shows up.

I'll default each null field to an empty string before building the spans. The bold span then covers zero characters, and the layout of newline, name, blank line, description and newline stays as it is. A test should bind a menu SaleTypeList whose single composition has only a description, then assert that the offer content text contains that description.